Several abstract module factories assign a freshly built module, or a set, to a local variable only to return or assign it on the next line. This adds noise and trips static-analysis warnings. The factories should read directly, with their behaviour unchanged.

In AbstractRemoteRPCBrokerModuleFactory, createModule stores the result of instantiateModule in a local named module and then returns it. The overload of instantiateModule that takes oldModule and oldInstance does the same with a new RemoteRPCBrokerModule built from a ModuleIdentifier of NAME and instanceName. Neither local is read anywhere else, so I can return the expression directly. The constructor arguments and the identifier stay exactly as they are, which matters because module identity depends on that identifier.

I'm not touching the bodies of the other overloads beyond these two spots. I also can't justify a broader rewrite, such as making the factories share code. The same cleanup applies to the sibling factories for MessageBusAppImpl and PCEPTunnelTopologyProvider, and to the emptySet temporary in the Packetcable static initializer, so I'm handling those together. This is purely structural, so existing factory tests should keep passing. A check that createModule still returns a module with the expected identifier is enough.